The live-video module still looks up its layouts, view ids and colours through the old AppResources holder classes from com.pelmetro.livevideo. The module now lives inside the host app, whose generated resource class is com.zalnelia.app.R. The tag list adapter on the category screen, like other screens in the module, should resolve the zb_category_tag_item layout, the rb_tag id and its colours through the host app's resources. That way the module builds against one resource source. Rendering must stay the same: checked and unchecked tag colours, the 40dp button height, and the rounded background.

TagListAdapter inflates AppResources.Layout2.zb_category_tag_item for a new row and finds the RadioButton through AppResources.Id.rb_tag. It then styles the button by its tag's ischeck flag. A checked tag gets a zb_secondary_color background and zb_main_color text, and an unchecked tag gets zb_color_F7F7F7 and zb_color_222222, all read through AppResources.ColorRes. The problem is the indirection itself: the module is moving to the host app's generated R class, and the sibling activities are switching from AppResources to com.zalnelia.app.R at the same time. Keeping AppResources alive only for this adapter would leave two resource paths to maintain.

The fix is a mechanical swap of references. I change the import to com.zalnelia.app.R and map Layout2 to R.layout, Id to R.id and ColorRes to R.color, keeping every resource name as it is. I leave the logic alone. The 40dp LayoutParams are still set only on the button of a freshly inflated row, the 3dp corner radius stays, and the blank-name clearing for recycled rows stays. I also keep the deprecated getColor(int) calls, since changing them is outside this task. CommonUtils stays on its current import. The other screens change helpers too, such as CommonDialog in place of CustomAlertDialog and CommonUtils.isEmpty in place of StringUtils2, but this adapter uses none of those.

I still need to check that zb_category_tag_item, rb_tag and the four colours exist in the host app's resources under exactly these names, or the build fails. A test should inflate the adapter with one checked and one unchecked tag and assert the background and text colours on each. It should also assert the 40dp button height on first inflation and that a recycled view reuses the same holder.